The home storage class is hard to read because it spells out full package paths inline, such as java.util.List, java.util.ArrayList and net.minecraft.world.level.Level, even though the file already pulls in most of its java.util types through ordinary imports. The result is inconsistent and noisy, and it makes reviews of this class slower than they need to be. Please tidy the class so that types are referred to by their simple names, consistent with the rest of the file. Saved data, commands and in-game behaviour must stay exactly the same, including what gets written to disk.

The class holds each player's homes as a map from UUID to a list of Home records. It also holds a per-player home limit that defaults to 5, and an optional spawn point with a dimension string that defaults to "minecraft:overworld". A CODEC built with RecordCodecBuilder turns the UUID keys into strings for the "homes" field and parses them back with UUID.fromString when loading. The static get method always resolves the overworld from the server and reads the data from its storage, so every dimension shares one instance. None of this logic is wrong. The problem is only how it reads: the homes field, getHomes, addHome, removeHome, getHome, getHomeCount and both codec lambdas all write java.util.List or java.util.ArrayList in full, and get writes net.minecraft.world.level.Level.OVERWORLD in full.

This most likely happened through piecemeal edits, where a qualified name was typed in place and never replaced with an import. Map, HashMap and UUID are already used by their simple names, so the file is inconsistent with itself. Nothing forces the long form. I can find no second List, ArrayList or Level type in this file that would clash with the simple names.

My plan is to add a single import for net.minecraft.world.level.Level and change every qualified reference to the simple name. For List and ArrayList, the import block at the top probably already covers them, since the file uses Map and HashMap by simple name and imports java.util.UUID. I still need to check those earlier imports before relying on that. If either one is missing, I will add it next to the other java.util imports. A wildcard java.util.* import would also work, but it conflicts with the explicit one-type-per-line style the file already follows, so I will not use it.

I also considered leaving the qualified names alone to avoid touching working code. I decided against that because every change here is a type reference, and the compiler resolves the simple names to the same types. The bytecode stays the same, and no behaviour can change. Some nearby things must stay exactly as they are: the field names "homes" and "spawnDimension", the default values, the DataFixTypes.LEVEL argument, and the List.of() fallback in getHomes and getHomeCount, which still hands back an immutable empty list. The ArrayList copies made while decoding and inside computeIfAbsent are what keep the stored lists mutable for addHome and removeHome. Those copies stay in place, just spelled with the shorter name.

One edge case is an import collision. If some other class named List or Level were already imported, the simple names would resolve to the wrong type. The compiler would catch that immediately, and a quick scan of the import block will confirm there is no such clash. I have no reason to expect one with the net.minecraft imports already listed. Callers of getHomes and the other public methods keep the same signatures, because java.util.List is the same type however it is written, so no other file needs editing.

For verification, the main check is that the project compiles cleanly. It is also worth having a round-trip test that encodes a HomeStorage with a couple of players' homes, a custom maxHomes and a spawn point, decodes it again, and compares the two. That test should also confirm that the decoded lists still accept addHome and removeHome, and that getHomes for an unknown UUID returns an empty list. Such a test would catch any accidental change to the codec or to mutability made while tidying.